The item page dispatcher and several other screens toggle view visibility by calling helpers on `g` from the Play Core app-update package: `g.c` to hide a view and `g.e` to show one. The names say nothing about what the calls do, and they tie unrelated UI code to a library that has nothing to do with views. Readers of the loading flow, where the shimmer is shown for a skeleton and hidden once sections or landing content arrive, cannot tell its intent at a glance. Visibility changes should read plainly and depend only on standard view tooling, with behaviour unchanged.

In `ItemPageActionDispatcher`, the sections branch and branch 7 hide `shimmerLayout` through `g.c(it)` and then set `viewFlipper.displayedChild` to 0 or 1. Branch 8, the skeleton case, shows the shimmer through `g.e(it)` before picking a skeleton layout from `skeleton.state`. I read `c` as hide and `e` as show because of how they are used: the shimmer is visible while the skeleton is up and gone once real content is displayed. The other call sites fit the same reading, for example `g.c(binding.toolbar)` next to an explicit `View.GONE` on the error view. The problem is readability and an odd dependency, not a bug.

I'll use the AndroidX `isVisible` extension, which other code already imports in places, for example alongside `isGone` in `FilterView`. Writing `visibility = View.GONE` would also work, but `isVisible` gives a symmetric show/hide pair. One thing to check: `isVisible = false` means GONE, not INVISIBLE. I'm probably matching the helper, but I should confirm what `g.c` did before swapping it everywhere. I'll keep the nullable `?.let` guards on `shimmerLayout`. The same replacement goes into the other files that use `g`. I'll drop each `g` import, add `isVisible` only where it isn't already imported, and replace the similar `R4.d(button, flag)` call with a direct assignment.

A test should check that the shimmer ends up GONE after the sections branch and after branch 7, that it is VISIBLE after branch 8, and that the flipper shows the right child in each case.